The Robolectric tests for the laser robot's main screen leave several everyday flows untested. Nothing checks that a map frame arriving over the live channel is drawn, with its rooms and cleaning path. Nothing checks that pressing clean while the robot is paused sends a pause/resume of false. Nothing checks that the mode dialog sets mopping and water level, or that the map switcher lists saved maps and asks before loading one. I want tests for these flows so that regressions in what users see and send get caught. Other test classes also need to reach the screen test's robot id and idle state.

The screen test already opens MachineLaserActivity on a fake LaserRobot. It reports DPs through robot.report and reads what the app sent from robot.dps(). It covers start/pause/charge and the suction choice in the mode dialog. The PID and IDLE constants are package-private, though. The new map-widget test in com.hd.poolmr.widget and the settings and OTA tests want the same robot setup, so I make both constants public rather than copy the DP JSON into each class. That keeps one definition of "an idle robot with this product id".

For the live map I open the screen and report "105" as sweep so it is in a working state. Then I push a frame on channel 0 through LocalSweeper.pushFrame using LaserRobot.sMap(6). Frames arrive asynchronously, so I await until map.getMapData().data.mapId is 6 rather than asserting at once. Rooms come in on DP 127 as LaserRobot.sRooms(). I then check that the map is visible and that roomAt at cell (5, 10), scaled by getMultiple, gives room 10. The path is a JSON frame on channel 1 with infoType 21011 and three points, and I await getPathPointCount() == 3. Checking the point count is sturdier than checking pixels. It still proves the frame was parsed and attached to the view.

In startPauseAndCharge I add a middle step. With the robot in "pause", clicking lay_clean should write false to DP 102. The existing step only checks the sweeping case, where it writes true, so a bug that always sends true would slip through today.

For the mode dialog I start from IDLE with DP 138 set true and DP 110 as "mid". I toggle sw_laser_mop, pick the third child of ms_drag_water and confirm. Then I expect 109 to be "mop" and 110 to be "high". Reaching the water option by child index ties the test to the layout order. That is acceptable, but if the children ever get reordered this index has to move with them. What 138 being true means to the dialog, probably that a mop is attached, is something I should confirm in the dialog code.

For switching maps I seed a saved map before opening the screen. I upload saved1.json with sMap(1) through Sdk.get().sweeper.uploadFile, then add a KIND_MAP history entry named "Ground floor". After clicking fl_selected_map I find the "selectedMap" dialog fragment and await one item in rv_maps, because the history loads asynchronously. Robolectric does not lay out a RecyclerView inside a dialog on its own, so I measure and lay it out by hand before asking for the view holder at position 0. I check tv_map_name, then click fl_switch_map. The test stops at the confirmation: it asserts the latest dialog's tv_title shows laser_load_map_hint and does not accept. What to pin down is that loading asks first and never sends straight away.

This needs TextView and StandardCharsets imports, plus LocalSweeper and Sdk from the local SDK. The tests lean on LaserRobot helpers that the other tests use too, such as sMap, sRooms and devId. I should confirm these exist with these signatures, and that the MapView accessors getMapData, getMultiple, roomAt and getPathPointCount are reachable from the activity package.